Several local names across the phone and wear code describe something other than what they hold. This makes the Data Layer sync and message handling harder to follow. In the wear listener service, the message path is held in a variable called "event", and a parsed content URI is called "item" right next to actual Item objects. The sync service calls its PutDataMapRequest "dataMap". Elsewhere there are names like "olistAdapter", a generic type parameter named CharSequence, and a raw-resource stream named "json". Rename these so each name says what it is. Nothing should change in behaviour.

In onMessageReceived the string from messageEvent.getPath() is stored as "event" and compared against "/display" and "/notification". It is a path, not an event, and the MessageEvent itself is right there, so the name misleads. In the notification branch, Uri.parse(new String(data)) is bound to "item". A few lines later an Item called itemNotification comes from loadItem, so "item" reads as if it were an Item. I will use "path" and "itemUri". In updateItem and updateLabel the DataMap is called dataMapItem, which is easy to confuse with the DataMapItem type it was taken from. Plain "dataMap" fits better.

The same mismatch shows up on the sending side. ItemWearSyncService names its PutDataMapRequest "dataMap" and calls getDataMap() on it over and over. Once the receiver's real DataMap is called dataMap, the two sides would use one name for different types. So the request becomes dataMapRequest. The keys stay exactly as they are, including "labelid" and "timestamp", and so does the "/item/" path prefix, because the receiver reads those same keys. A few smaller fixes go in with this. The generateBarcodeTask constructor parameter is called fragmentReference, which shadows the WeakReference field of the same name, so it becomes fragment. In ItemListAdapter, addActionListener becomes listener, because the method is not only for an add action. "olistAdapter" in ItemListActivity becomes listAdapter. The stream in the settings raw-resource reader becomes inputStream, since nothing shows it is JSON.

TypeSpinnerAdapter is the one rename that needs care. It declares a type parameter called CharSequence, which hides java.lang.CharSequence inside the class. I will rename it to T. The erasure does not change, and callers that write TypeSpinnerAdapter<CharSequence> still compile, so I don't expect any call site to need changes. Still, if any code inside the class relied on CharSequence meaning the real interface, it would already have been wrong, so that body needs a look.

I choose local renames over deeper restructuring, such as pulling the paths or keys into shared constants, so that this change stays purely about naming and is easy to review. Behaviour has to stay the same. The existing quirks stay as they are: a "-1" last segment still leads to the error intent, and a missing "labelid" is still read as 0. There is little to test beyond a clean build. A round trip through putDataItem and updateItem, plus sending "/notification" with a "-1" URI, would confirm nothing moved.